In TicketListActivity, the WebView overlay closes its progress dialog, records an error and hides itself when any single resource fails, even a stray image or script. Only a failure of the page itself should do this. A subresource failure should leave a working page visible.

Right now the WebViewClient's onReceivedError and onReceivedHttpError call super and then, inside a try, dismiss prgDialog and go on to the error handling. The comments say the overlay gets hidden, which also lets the back button work again, since onBackPressed only passes back once the WebView is GONE. Both callbacks fire for errors on every request, including subframes and subresources, so one broken favicon or tracker counts as a failed page. The fix is an early return after super when request.isForMainFrame() is false. Checking the error code or HTTP status instead would not tell a broken asset apart from a broken page.

The same guard goes into the ad and banner WebViews in the fragments and SupportActivity, so the behaviour stays the same everywhere. A test should check two things. A main-frame error or HTTP error still dismisses the dialog and hides the overlay. A subresource 404 leaves both visible and does not record an error.